The screen tests wait for asynchronous UI state through a polling helper that lives on Screens6Session, a class tied to one test session setup. Waiting is a general concern, not part of that session. Tests should wait through a shared stub-session helper, so the polling logic has a single, neutral home that every screen test can reuse.

Today every screen test, including the jobs preview test, blocks on UI conditions by calling Screens6Session.waitUntil with a description and a predicate. The jobs preview test uses it to wait for three job titles and then for a single result after the "ICU" query. Screens6Session also keeps other duties that the tests still use, such as rows(...) and api(). So the aim is to move only the waiting, not to retire the class. I am routing the wait through StubSession.waitFor. It keeps the same shape: a label for the failure message and a boolean predicate. Each call site becomes a rename, and the conditions and assertions stay exactly as they are.

Because the call shape is identical, I see no behaviour to pin down beyond the existing assertions. What I do need to check is that StubSession.waitFor polls and times out the way waitUntil did, probably by draining the main looper. If it does not, tests that rely on a trivially true predicate, like "the result handled", could change. I also need every caller updated across the test sources, probably including files I have not touched yet, before waitUntil can be dropped.